Stream builds its id, kind and track from a Producer or Consumer by reading fields with unclear one-letter names: producer.f, producer.d and producer.b, and consumer.e and consumer.d. Anyone reading or changing this code has to guess which field is the app data, the kind or the track, so mistakes are easy. Producer and Consumer should expose these values under descriptive names, and Stream and the other callers should use them. How streams are built must not change.

Today the Producer constructor of Stream reads a String from producer.f and treats it as JSON app data. The literal "null" means an empty object. If the "share" flag is set, kind is "share"; otherwise kind is the String in producer.d, and track is producer.b. The Consumer constructor reads app data from consumer.e the same way. When "share" is true it checks the MediaStreamTrack in consumer.d: a video track gives "share" and an audio track gives "shareAudio". The track also comes from consumer.d. Nothing is wrong at runtime. The only problem is that f, d, b and e say nothing about what they hold, and d means kind on Producer but track on Consumer.

I'm renaming the fields themselves to appData, kind and track on both classes rather than adding getters or comments. Getters would leave the cryptic fields in place, and a comment can drift out of date. Renaming means every reader has to change. MetricsProbe reads producer.d to choose between "audio" and "video", so it moves to producer.kind. Anything else that touches these fields needs a look too, and the compiler will point to the ones I miss.

I'm keeping this a pure rename. The two constructors parse "share" differently, one with optBoolean and one with has and getBoolean, and I'm leaving both as they are. Tests should check that the resulting kind and track are the same as before in each case. For a producer: app data "null" gives producer.kind, and share set to true gives "share". For a consumer with share set: a video track gives "share" and an audio track gives "shareAudio". Track and id should pass through unchanged.